The anonymous refresh listener inside ManagerActivity, like its sibling classes, routes construction through two private helpers named init$0 and init$1. Those names say nothing about what either one does, and the comments that refer to them read poorly. When someone works through the constructor path for Instant Run hot-swapping, they cannot tell which helper sets up the listener and which one picks a constructor by signature hash. The helpers should get descriptive names that match those used in the related classes, and the comments should match. Behaviour must not change at all.

Today the public constructor of ManagerActivity$1 first stores the activity in the final field this$0. It then calls init$0(activity). If an IncrementalChange is installed in $change, init$0 asks it for init$args and calls init$1 with those args. Next it places this into bodyArgs[0] and dispatches init$body. init$1 switches on the hash of the signature string in args[1]. In the 2001516771 case it calls back into init$0 with args[2] cast to ManagerActivity. Any unknown hash throws InstantReloadException. The reload constructor also calls init$1 directly. The logic is fine. The problem is that init$0 and init$1 are opaque names, and the comments have to explain them by number.

I'll rename init$0 to initListener, because it hands the listener's construction to a hot-swapped body. I'll rename init$1 to dispatchInit, because it selects a constructor by signature hash. Those are the names I'm using in ManagerActivity$DeviceAdapter$1 as well. The view binding class uses initBindings and BuildConfig uses initBuildConfig, and both use dispatchInit for the selector, so the naming stays uniform. I could rename only the call sites, or add wrapper methods and keep the old names. But both methods are private, so a full rename carries no compatibility risk and avoids leaving two names for one thing.

The rename has to cover every reference in this file. That means the call in the public constructor, the call in the reload constructor, the call inside the old init$0 body, and the recursive call in the 2001516771 case. I also have to update the two comments that mention the old names: the one about this$0 being final and the one about the chosen constructor running before bodyArgs[0] is set. I must not touch the string literals passed to access$dispatch, "init$args..." and "init$body...", or the hash constants. Those identify signatures for the runtime, and changing them would break dispatch. The mutual recursion between the two helpers stays exactly as it is.

No behaviour should shift, so a test only needs to show that the class compiles and that creating the listener without $change installed sets this$0 to the activity. If a stub IncrementalChange is available, a test could also check that the 2001516771 path still reaches the same init$body dispatch. A grep for leftover init$0 and init$1 references in these classes would catch any missed call site.